The import of HourlyForecastBean sits out of order in this file's import block. It comes after com.weather.StandIn, apart from the other imports. The imports should be in sorted order so that the block reads cleanly and import-ordering lint or formatters stop flagging or reshuffling it.

The file imports com.service.weather.api.forecast.HourlyForecastBean in the middle of the com.weather group, right after com.weather.StandIn. Everything around it looks alphabetical: androidx, then com.obbenex, then com.velverex, then com.weather. This one line breaks that run. It is probably left over from an edit that put the import in by hand. Its sorted place is after com.obbenex.weather.R and before com.velverex.AppSettings, because "service" sorts between "obbenex" and "velverex". I only move the line. Nothing is renamed or dropped, so what the file resolves and how it behaves stay the same.

This is part of a wider tidy-up of small style issues across the project, such as indentation, redundant locals and misplaced comments. It is not a functional fix, so there is no behaviour for a test to pin down. Compiling the file and running the import-order check is enough to confirm it.